In the software manager screen, selecting apps and tapping uninstall removes every selected app from the list and lowers the selected count right away, before the user has confirmed anything in the system uninstall screen. If the user cancels an uninstall, that app disappears from the list even though it is still installed. The list and count should only reflect apps that were actually uninstalled.

Right now the uninstall handler loops over `adapter.getSelectedPackageNames()` and, for each package, launches the system uninstall intent with `startActivityForResult(intent, 1)`. It then immediately calls `adapter.removeByPackageName`, decrements a local `count` and calls `updateSelectedCount`. That launch is asynchronous, so the removal is optimistic: the adapter is updated whether or not the user goes through with it. The local `count` is also read from `packageNames.size()` before the null check, which is fragile.

I'll stop touching the adapter inside the loop and drop the local counter. Instead I'll override `onActivityResult`, and for request code 1 check each still-selected package against the installed state using `AppInstaller.isPackageInstalled`, which needs a new import. Only packages that are no longer installed get removed. The count then comes from `adapter.getSelectedCount()`, so it stays in step with the adapter. I'm not relying on `resultCode`, because uninstall screens don't reliably report success that way. Checking the package state covers cancel as well as success. Since several intents are launched, the callback may fire once per app. Each pass is idempotent, so repeated runs are fine. I should also check that removing items while iterating over the list returned by `getSelectedPackageNames()` is safe, which probably depends on it being a copy. A test should confirm that a cancelled uninstall keeps the app listed and selected, and that a completed one removes it and lowers the count.